When a store owner opens the seller centre dashboard and leaves it before the store summary arrives, the late reply still reaches the dashboard. By then the fragment has no activity, and handling the summary crashes the app. A summary that comes after the owner has left should simply be ignored. The existing dashboard test should also cover this, so that exiting the seller centre and then receiving the summary does not throw.

Today HomeFragment.setData calls getActivity().runOnUiThread directly. If the presenter's onSuccess comes in after the fragment is detached, which happens when the owner confirms exit and lands back on the buyer MainUI, getActivity() returns null and the call throws. Inside the queued block there is the same risk: getString and getActivity() both depend on the fragment still being attached, and a block queued just before detach can run afterwards. My fix reads the activity once into a local. If it is null, setData returns early. Otherwise the block uses that captured activity for getString and for ImageLoaderConfig.getCircleViewOption. I could wrap the block in an isAdded check instead, but that would still call getActivity() at two different times. Capturing the activity once keeps one consistent reference and drops the late reply at its entry point.

For the test, I extend dashboardShowsTheStoreSummaryAndExitAsksFirst. Before clicking exit, I grab the HomeFragment by its simple class name tag from the support fragment manager. After exit, once the buyer MainUI is current, I build an IHomePresenterCompl around that stale fragment and feed onSuccess the stub seller_index.do.json payload. The test passes if nothing throws, so the method now declares throws Exception because it reads the file. This relies on the fragment being registered under that tag, which I still need to confirm in MainUI.